HudOverlay, the singleton that draws the score and energy counters, does not build against the project's current helpers. It still imports ScreenMetrics from the old util package and calls getWidth, scaleDp and getCountWidth. The rest of the game, such as GameView and LandMineManager, uses a different screen-metrics API, and the count button reports its width under another name. The HUD needs to compile again and keep its layout. The score counter should stay centred on the player's x, and the energy counter should stay right-aligned to the button's x as the number of digits changes.

HudOverlay builds two CountButtons from one decoded badge bitmap. The constructor places menuButton at half the screen width and attackButton 47 px in from the right edge, at a top of 65 dp. It then moves both counters whenever a position or a count changes. Those calls go through util.ScreenMetrics.getWidth and scaleDp and through getCountWidth on the button. The other screens now import app.util.ScreenMetrics and call getScreenWidth, getScreenHeight and dpToPx. CountButton exposes getTextWidth, which it re-measures inside setCount. So every sizing call in this class points at names that the project no longer uses.

I could add getWidth, scaleDp or getCountWidth back as aliases, but that would keep two names for the same thing. I would rather switch this class to the single API the other screens already call. The change is mechanical: swap the import, use getScreenWidth and dpToPx in the constructor, and use getTextWidth in the four positioning sites. I also need to check how HudOverlay resolves CountButton, since that class sits in its own package, and whether anything else still imports util.ScreenMetrics.

Ordering matters because getTextWidth depends on the digits last passed to setCount. In both count setters, setCount has to run before setLeft, and it already does. The constructor calls setCount, so the bounds exist before any position setter runs. menuButton still starts at playerY of 0 until setPlayerPosition moves it, and GameView calls that with half the screen width and 102. The centring uses integer division, so an odd text width drops half a pixel. A test should pin the alignment examples in the comments. Right-aligning to x 300 with a text width of 40 should give a left of 260, and centring on x 200 should give 180. When the energy count grows from one digit to two, its left edge should shift by the change in text width, and the score counter's by half of it.